The packet-building code in EquipmentCompareScreen casts the result of toByteArray() to byte[], even though that method already returns byte[]. The casts add noise and trigger redundant-cast warnings. They should go, with the bytes sent over the network staying exactly the same.

In two places EquipmentCompareScreen writes a request into a DataOutputStream, pulls the bytes out of the backing stream (bis, and later bis1), and passes them to GameManage.net.sendData with opcode 75. Each time the result of toByteArray() is cast to byte[]. If bis and bis1 are ByteArrayOutputStream instances, as the names suggest, that method already returns byte[], so the cast does nothing at runtime and only produces a redundant-cast warning. I'm dropping the cast and keeping the assignment to a byte[] local. That leaves each call site readable and the data flow unchanged, so there's no need to inline the call into sendData or change the stream handling.

I should confirm the declared types of bis and bis1 before removing the casts. If either were something other than a ByteArrayOutputStream, the cast might be doing real work. The other changed files probably apply the same cleanup elsewhere, and the same pattern is worth searching for across the project. Behaviour doesn't change, so compiling cleanly is the real check. A test, if one exists, would only need to confirm that the bytes given to sendData for opcode 75 are identical before and after.